In BriefTest, the assertion that the shop is on screen after the brief reaches the shop type through its fully qualified package name inline. That makes a long line hard to read. The test should import the type and refer to it by its short name, as the other imports in the file already do.

Near its end, the test checks that the human player's "shop" field, fetched with Player.field, owns the scene now on top. To call getScene() it casts to ru.quaratec.front_line_core.shop.BaseShop, written out in full inside the assertSame call. Everything else the file uses from front_line_core (BattleScene, GameDifficulty, GameState, MenuType) comes in through imports. The sibling shop and campaign tests being written alongside also import BaseShop. So the inline qualified name is only a readability wart, not a clash with another BaseShop. I will add the import next to the other front_line_core imports and shorten the cast.

Behaviour does not change. The assertion message "shop on screen", the cast target and the comparison with player.topScene() stay exactly the same. Nothing else needs to change, and no new test is needed. The existing test still pins down that the shop scene is on top once the game state is SHOPING.